The response callbacks in MapFragment check for the server's success code by comparing against the literal 2000. The same bare number appears in the status handlers of the login, register, task, riding, news and self screens and in the address confirmation dialog. Anyone reading this code has to know that 2000 means "success", and if the backend's success code ever changes, every screen has to be found and edited by hand. MapFragment's statusChange should test for success against one shared, named definition in CommonUtils. Its behaviour for each interface should stay exactly as it is.

In MapFragment.statusChange, five branches each test the incoming type against the literal 2000: mapList, mapInfo, mapCollection, indexInfo and welfare. Any other value takes the failure path, or in the welfare case does nothing. The number carries meaning that lives only in comments elsewhere, such as "2000 is the success code". It is repeated across many screens, so the success code has no single source of truth.

I'll compare against a named constant on CommonUtils, which these callbacks already use for interfaceNameIsSame, so every screen refers to one definition. I'm choosing a constant over a helper like an isSuccess(code) method because one call site uses the value in a switch case label, in NewsContentFragment. A case label needs a compile-time constant, so this has to be a static final int, not a method or an enum. The constant's value must stay 2000, or behaviour changes everywhere at once. The negated checks in RidingFragment and RegisterFragment, which use != 2000, must also keep their sense. In MapFragment, markerStatusChange still runs before the success check in the mapInfo branch, and showCenterProgressDialog(false) still runs first in indexInfo and welfare. I only swap the operand of each comparison.

The other screens change at the same time, and the constant has to be added to CommonUtils. I should also search the rest of the project for leftover literal 2000 comparisons. Some comments still say "2000" in prose, which stays accurate. A test can pin down that CALLBACK_SUCCESS equals 2000. It should also check that MapFragment's statusChange, given type 2000 and type 2001 for mapList or welfare, takes the success and non-success paths respectively, exactly as before.